When a printer row is cropped at a word boundary and the line contains escape tokens, the check for a space at the cut point and the backward search for the break look at different text than the chunk being printed. Words get split or broken at the wrong place. The space check and the break search should use the same text as the chunk, so wrapping stays correct when escape tokens are present.

In the crop branch of AbstractPrinter, the space check reads line.charAt(start+end), and the backward scan for a space runs j from 0 to end, reading start+end-j-1 and cutting pom at start+end-j. Everywhere else the chunk extends by dif, which probably counts the escape-token characters that take no printed width. So once a token sits in the row, the check and the scan are off by dif characters. I want to shift all three by dif: test start+end+dif, loop up to end+dif, and take the substring up to start+end+dif-j.

With the extra offset, the index can run past the line. So I guard the charAt with start+end+dif < length, meaning a chunk that ends exactly at the end of the line is not searched for a break. diff is still set to j and stays relative to the new end, which matches how it is used. A test should wrap a line that has escape tokens before the cut point and check that the row breaks at the right space. It should also cover a line whose chunk reaches the end of the text, so no out-of-range access happens there.